The helper that starts the program and registers the startup commands on a fresh project context lives inside one test class. Other tests, such as the selection-clipboard tests, reach into that class to borrow it. That ties unrelated test classes together. The helper should live with the shared started-program support instead.

CodeOperationsTest has a static commands() method. It calls StartedProgram.frame(), creates a ProjectContext2, and registers StartupCommands against ProgramOperations.frame() with SwingUtilities.invokeAndWait. Then it returns the context. SelectionClipboardCommandsTest calls CodeOperationsTest.commands() in its @BeforeClass. So one test class depends on another for fixture setup, which is awkward and fragile. StartedProgram already owns starting the frame, so this helper belongs there as StartedProgram.commands().

I'll move the method body unchanged into StartedProgram. Keeping the registration on the event thread through invokeAndWait matters. Then I'll delete the copy here and point both callers at the new location. After that, CodeOperationsTest may no longer need its ProgramOperations and StartupCommands imports, so I'll check them. Each call still builds a new ProjectContext2, so behaviour stays the same. The existing generate-database and clipboard tests pinning that down should pass unchanged.